Explicit downcasts are scattered through the code where an accessor already returns the needed type. Examples are `(DataSource)` around data-source pool lookups and `(ISession)` around session getters. They clutter the call sites and hide the real types. They should go, and every call should behave exactly as before.

`tryGetCustomCopyright` passes `project.getDSPool().get("andr").get()` to `DS.read`, and it first casts that value to `DataSource`. That cast is the only reason the `DataSource` import exists in this class. The pool getters now appear to be typed so that they already yield a `DataSource`. That makes the cast redundant, so I drop it and the now-unused import. The read itself, including the `custom_copyright.svg` asset id, the `XMLHelper.load` lambda and turning failure into an empty Optional, stays the same.

The same cleanup belongs elsewhere: the `DataSource` casts in `ProjectJobPush`, and the `ISession` and `DialogMessage` casts in `SourceCWCloud`. In each case the cast should only be removed if the getter's declared type really covers it. Otherwise compilation breaks, or a raw type like `CWProject` yields `Object`. Since this is purely about types, a clean compile across all callers is the main check. An existing test reading the custom copyright asset should still return the document, or empty when it is missing.